When a friend's Facebook profile picture can't be downloaded, for example offline or when the request is cancelled, the loading spinner on that row keeps spinning forever. This happens on the live leaderboard, the friends and world leaderboards, the chat inbox and friend-picker lists. A row whose picture fails or is abandoned should end up with the spinner hidden and its animation stopped, so users aren't left thinking something is still loading. The leaderboard tests should check this too.

Each adapter's facebookImageLoader starts the spinner in onLoadingStarted. It makes the mFbImageloader view visible and starts its animation through getImageLoderFbLogin. But the onLoadingFailed and onLoadingCancelled callbacks are empty, so the spinner only stops when a load succeeds. In the test environment no request reaches the graph host, so every row's spinner stays visible and animating. That is the bug as a user would see it on a bad connection. The fix is to do in the failed and cancelled callbacks what the success path presumably does: set the spinner INVISIBLE and call stopFbLoginLoader. I will do that in every adapter that shares this pattern, rather than fix only the leaderboard ones.

A related case is rows with no picture to load. In the two leaderboard adapters these are rows with a null fbId. In the inbox it is the "admin" conversation. A recycled row could still have a load running for the row's earlier player, and that load would later overwrite the image. So on those paths I cancel the display task for the ImageView and set the default avatar, or the app icon for admin. Cancelling may then fire onLoadingCancelled, which now also stops the spinner.

For the leaderboard test, I want a small helper that builds a row's view, finds R.id.fb_imageloader, and waits until that view is not VISIBLE and has no animation. Checking only visibility would miss a hidden but still-running animation. I'll call it for row 0 of the live board, and for row 0 of both the friends and world lists after the score refresh.